The ad dispatcher's full-screen video and reward video entry points take a final boolean named as if it switched test ads on or off. It actually tells each ad network loader whether the request is a cache or preload load, not a test-ad load. Anyone reading or calling these methods can easily pass the wrong value or misread what a load is doing. The parameter should be named for what it means in both methods, with no change to how ads are chosen or loaded. That way callers and the per-network loaders share one clear meaning.

Both dispatcher methods, loadFullScreenVideo and loadRewardVideo, read the source and unit id from the AdTypeInfo and copy values such as cpm or placement id onto the UnionAdSlot. They then branch on the source string ("gdt", "tt", "ssp", "ks", "vv", the "ymb"/"mvt"/"upy" group, "smb", plus "adx"/"ctest", "pdd", "op", "hw" and "mtg" on the reward side) and call the matching loader. The last argument to every loader is the boolean the method received, currently called isTestAd. The dispatcher never reads that flag itself. It only passes it through, always in the last position after an empty string.

The problem is the name. The flag is used as a marker for whether the load is a cache load. It has nothing to do with serving test creatives. A pass-through parameter with a misleading name is worse than useless, because the dispatcher is where most readers start. Someone tracing a preload path sees "isTestAd" and either assumes the wrong thing or wonders whether test ads are leaking into production. I am renaming it to isCache in both method signatures and in every forwarding call, so the name at the entry point matches the role it plays further down. The same kind of fix is being made in WxQrCodePresenter.reportEvent, where a boolean called isSucc is actually forwarded to CrashReporter as a real-time flag and is being renamed realTime. So this is part of a small cleanup of misnamed booleans.

I am choosing a plain rename over the other options the code invites. One would be a richer type, such as an enum or a load-mode object. Another would be to split each method into cached and non-cached variants. Either would touch every loader signature across a dozen ad networks and every caller, for no behavioural gain. A rename keeps the positional contract exactly as it is. The same boolean lands in the same slot of the same calls, so the change is safe to make in isolation.

Java parameter names do not form part of the call contract, so existing callers compile and behave the same. Still, I want to look at the call sites. A caller that holds its own variable named isTestAd, or that computes the value from something test-related, would be a sign the meaning has drifted somewhere upstream. That would need its own fix rather than being hidden by this rename. The loader methods' own parameter names also deserve a check, since they are probably already named for caching or should be. Any Javadoc on these two methods that describes the old parameter needs updating too.

Nothing in the branching changes. The "adx"/"ctest" branch still sets rpm before calling AdxAdLoader. The "gdt" branch still sets the app id. The fallback branch still routes unknown sources to TouTiaoAdLoader. I am keeping every one of those lines as it is, so the rename is the only thing a reviewer has to verify.

For tests, the useful thing to pin down is that the flag passes through faithfully. For each source string in both methods, including an unrecognised one that falls through to TouTiaoAdLoader, a call with true and a call with false should reach the expected loader with the same boolean value in the last argument. The slot should also carry the unit id that was set. That guards against a future edit to one branch dropping or inverting the flag. No behavioural difference from before the rename is expected.